Avatar loading is inconsistent across screens: each call site passes its own style or size constant. In the PK history list the avatar uses `ImageLoader2.AVATAR_DEFAULT`. Avatars should be requested at one shared size, so rows look and load the same as other avatar lists and the old one-off constants can be retired.

In `PkHistoryAdapter.convertBinding`, the avatar comes from `ImageLoader2.loadAvatar`, passing the user's avatar and gender plus `ImageLoader2.AVATAR_DEFAULT` as the last argument. Other screens pass `STYLE_AVATAR`, `AVATAR_STYLE` or `defaultStyle` in that same slot. That is the real problem: one concept has several names, and probably several resolved sizes. Chat, VIP and call screens are moving to the size-named values on `ImageLoader2`, so `mediumThumbSize` fits here. A list-row avatar is a medium thumbnail, not HD and not the tiny `smallThumbSize` used in the custom gift list.

I keep `loadAvatar` itself rather than switching to a plain image load. That way the gender-based placeholder still applies when `it.avatar` is missing. The rest of the row stays as it is. Before `AVATAR_DEFAULT` can be removed, any other callers still using it need a look. A check should confirm that PK history avatars load at the medium size and still show the gender placeholder when the URL is empty.